The mod namespace "demicraft" is written out as a bare string literal in the effect registration and across the other registries, data generators, event subscribers and resource locations. One authoritative source for the mod id is wanted, so that a typo or a future rename cannot leave parts of the mod under a different namespace.

ModEffects builds its DeferredRegister for MOB_EFFECTS with a literal "demicraft", and the same literal is repeated in ModEntities, ModItems, ModBlocks, the biome modifier keys, the item model provider, the armor material name, the model layer and the EventBusSubscriber annotation. Nothing ties these copies together. If one is mistyped, that registry silently lands in a different namespace, and the compiler will not catch it.

I'll reference the main mod class's constant, DemiCraft.MOD_ID, everywhere, importing DemiCraft where needed. I need to confirm that constant exists and is a compile-time constant, because the @Mod.EventBusSubscriber annotation's modid requires one. A separate constants class would also work, but the main class is the conventional place. The registered names such as "masterbolt_cooldown" and "isCharacter" remain as they are. The thing to pin down is that every registry and resource location still resolves under "demicraft", so existing IDs and assets keep working.